Across the activities, the language that was chosen is tested against the bare numbers 1 and 2. Code 1 means English and code 2 means Marathi. Nothing names these values, so a reader has to guess what each switch branch or if-test is for. Someone adding a language, or changing a code, has to find every literal by hand. The language codes should be referred to by readable shared names wherever the app branches on language, and the runtime behaviour should stay exactly the same.

In this activity, the header setup switches on languageType. The case -1 falls through to case 1, and both set English titles and append preferences.getCenterID(). Case 2 sets the Marathi resources. The runnable that reacts to a language change also switches on 1 and 2 and passes the same literal to setupDataLanguageSpecific. ViewROActivity, FarmerRegistrationActivity, LotRejectionActivity, SplashActivity, ViewInventoryActivity and CenterReportActivity repeat the same bare numbers. The values mean something only because of comments and resource names.

I'll use the shared Constants class in utils, with a nested Language holding KEY_ENGLISH and KEY_MARATHI, and import it here. A per-class field or an enum are the other options. A per-class field would scatter the definitions again. An enum would mean changing how AppPreferences stores the language and every setupDataLanguageSpecific signature. Switch labels need compile-time constants, so both keys have to be static final ints whose values are still 1 and 2. Otherwise the saved preferences and the dispatch logic would no longer match.

The -1 sentinel stays a literal, and it still falls through to English. In the if-based files, any value other than Marathi still falls back to English. I'm leaving that as it is. Any other file with remaining literals probably needs the same treatment, and that still needs a look. A small test should check that KEY_ENGLISH equals 1 and KEY_MARATHI equals 2. That guards the stored-preference compatibility, because the compiler alone would not catch a changed value.